In the find-image screen, each new batch of results makes the grouped list show duplicates. Groups and their images that were already displayed appear again after every update. The list should show each group exactly once, however many updates arrive.

In FindImageHandler, two message branches first append the new results to the accumulated activity.dataList2. Each then loops over all of dataList2, builds an ImageTitleItem per group along with its children, and appends them to activity.testList. testList is never emptied before that loop, yet dataList2 already holds every group seen so far. So each message re-appends the groups from earlier messages, and the visible list grows with copies. The existing comment in the first branch describes exactly this.

Since dataList2 is the complete source of truth, the simplest fix is to clear testList right before each rebuild loop, in both branches. The other option is to append only the newly arrived groups. That is harder to get right, because the title items carry index2, the group's position in dataList2, and children rely on it to find their parent. A full rebuild keeps those indices consistent. The stale comment needs replacing. The adapter probably needs notifying after the rebuild, which I still need to check. A test should deliver several messages in a row and assert that testList holds each group and child exactly once, with correct parent indices.